Generated entity classes signal that a derived or redeclared attribute, such as dim on a spline surface or id on a group or shape aspect, is unavailable by throwing an SdaiException built from the bare literal 500. A reader can't tell from that number what the error means, and if the code ever changes, every site silently drifts. The accessors should refer to the error by its named meaning while behaving exactly as they do now.

In CB_spline_surface, testDim and both getDim overloads throw new SdaiException(500), and attributeDim still returns d0$. The comment says dim is not stored on this class, so every access path fails on purpose. The same pattern of hard-coded 500 appears in the id, name and dim accessors of many other classes, among them CGroup, CSurface, CShape_aspect subclasses and CEnergy_unit. I'm replacing each literal with SdaiException.FN_NAVL, which I take to be the constant for "function not available" in the SDAI error set. That value probably equals 500, but I still need to confirm it in SdaiException, since behaviour has to stay identical.

Adding a shared helper that throws would also work, but the constant is the smaller step and keeps each accessor self-explanatory. Nothing else about these methods changes. attributeDim and attributeId keep returning their handles. I'll search the project for any remaining SdaiException(500) so none is missed. A test should call getDim on a B-spline surface instance and check that the thrown exception's error code equals FN_NAVL.